When AdamStream cannot get the I/O streams of its socket, for example because the socket is already closed, it prints an error and calls System.exit(1). That kills the whole host application. Instead, the failure should reach the caller: sends should return false and reads should return -1, so the program can recover or retry.

Right now the constructor catches the IOException from getting the socket's streams, prints "Couldn't get I/O for the connection." and exits the JVM. A library class has no business ending the process. A caller that built an AdamModbus on a bad or closed socket never gets the chance to handle it. I'll keep the message and drop the exit. The stream that failed then simply stays null. SendTCP and RecvTCP already have failure results, false and -1, so I'll check for a null stream before touching it and return those values. Throwing from the constructor would be another option, but it would change the constructor's contract for every caller. The null checks reuse results callers probably already handle.

The check in SendTCP goes after the buffer is filled and before the write. I'll update the RecvTCP doc comment to say it returns -1 when there is no input stream. A test should build an AdamModbus on a socket that is already closed. It should then assert that a send returns false, that RecvTCP returns -1, and that the test process keeps running.